The screen that shows static pages still takes its page identifiers from the old promo static-URL type. The sign-up terms text now builds its terms-of-service and privacy-policy links from the app's shared link type. Tapping either link should open the matching page in this screen, so the screen has to accept that same link type.

WebViewActivity imports StaticUrl from com.talvelia.promo.web.static_url and uses that name wherever it refers to a page to show. The activity sets up a back button, observes the view model's title into txtTitle, and loads each emitted url into the webview. The new sign-up terms listener passes StaticLink.TermsOfServiceLink or StaticLink.PrivacyPolicyLink from app.viewmodel.links to WebViewActivity.start. The activity therefore has to work in terms of StaticLink. I import StaticLink under the alias StaticUrl so the rest of the file keeps compiling unchanged. Renaming every use would add churn for no behavioural gain. I still need to confirm that StaticUrlViewModel and the other callers of start agree on the new type.

While I'm in onCreate, I add non-null assertions to the findViewById calls for btnBack, txtTitle and webview. That way a missing view fails right at the lookup and there is no nullable value to deal with. The LiveData redelivery behaviour described in the existing comment stays as it is. A test should show that kind 0 opens the terms page and kind 1 opens the privacy policy.